Endpoint paths for the merchant screens are typed as raw strings inside each request call, such as the room list path used by the merchant home fragment. The same paths get repeated across files and are easy to mistype or miss when the backend changes. All merchant-side endpoints should be referenced from one shared place.

Right now MerchantMainFragment loads its room list with RxHttp.get("userb/pro/index"), adding "t" as "3" and the page number, then parses into PostRoomRE. The path is inlined. The room detail, write-off, hoist and user-info calls follow the same pattern in other merchant screens. A backend rename would mean hunting down every literal. The codebase already groups login paths in ApiLogin, so I'll put merchant paths in a matching ApiMerchant object. That beats a single global constants file, which would mix unrelated areas. Shared calls like user info go in ApiUser, and uploads and posting go in the base Api.

Here I only import ApiMerchant and swap the literal for ApiMerchant.roomList. The query parameters, parser and view binding stay as they are. The one real risk is that a constant's value differs from the old string. So a check should pin roomList to exactly "userb/pro/index", and likewise each other constant against the literal it replaces.